When a properties file is loaded from the classpath root and the project sits in a directory whose name has spaces or non-ASCII characters, the file cannot be found. Loading should work from such folders, the same as from plain paths.

In the FILE_DEFAULT_CLASSPATH branch of the constructor, PropertyUtl builds filePath from getClass().getResource("/").getPath() plus the file name. URL.getPath() returns the raw, percent-encoded form. A folder named "a b 中" comes back with %20 and escaped UTF-8 bytes. That string is probably later opened as a plain file path (FileInputStream is imported), so the lookup fails. The fix is to decode the URL. Passing the URL's string form through URI.create and taking getPath() gives the decoded path. The rest of the concatenation stays as it is. URLDecoder would be the wrong tool, because it turns '+' into a space. The other position types do not build their path this way, so they don't need this change.

The existing test gets the FILE_FULL_PATH_TYPE path with getResource().getPath(), and that path has the same encoding problem. It should go through toURI() and File instead. A new test should create a temporary folder named with a space and Chinese characters and write a properties file into it. It then loads PropertyUtl through a URLClassLoader whose only parent is null, with that folder first on the classpath, so getResource("/") resolves to the folder. The test asserts that a property read from the file has the expected value.